The main-thread helper that our AsyncTask subclasses take is still referred to as CompatItemH from app.compat. The name is unclear and sits in an odd package. Every task and utility should use the helper's proper name and location, so the code reads clearly and stays consistent.

PendingCheckingTask takes a CompatItemH in its constructor, alongside the logger, sync settings, media scanner, DetailCache and callback. It probably passes that object up to the AsyncTask base, the same way CancelAllDownloadsTask and SyncUploadTask do. The CompatItemH name says nothing about the job, which appears to be the looper or handler plumbing for tasks. The type is being referenced as LooperUtils under app.platform.tools.android.compat. This task has to follow suit, or it will no longer compile against a base that expects the new type.

The change here is only the import and the constructor parameter type. The parameter name handler and the rest of the file stay as they are. I am not adding a shim that aliases the old name, because every caller moves in the same sweep: the other tasks, ShareNotifier and SyncManagerServiceUtils with its WlSyncManagerServiceUtils implementation. Injection bindings that provide the object and any remaining users of app.compat still need a check. A compile of the whole module is the real test. Behaviour should stay the same.